The wallet-loading code does not build against the standard RxJava and org.json APIs. It relies on opaque, unclearly named types and methods for creating the subject and subscribing. It also leaves checked JSON parsing exceptions unhandled inside the response callback. I want it to compile cleanly with the real library APIs while loading and parsing the wallet exactly as it does today, so the module can build alongside the other models.

Today `getWallet` builds its result subject through `rx.e.a.a_2.a()`, typed as an unclear `a_2`. It fetches the init URL with `JsonRequest.get(context, this.initUrl, false, 4, null)` and subscribes with `.a((d_2) ...)`. None of these names read as RxJava's public API. I'll use `PublishSubject<Wallet>` from `PublishSubject.create()`, `subscribe(...)`, and the two-argument `JsonRequest.get`. I still need to check that this two-argument form exists and applies the same defaults as the extra arguments did. The parse inside `onNext` calls `JSONObject` methods that declare the checked `JSONException`, and `onNext` can't declare it. So I'm wrapping the whole body, including the final `obs.onNext(Wallet.this)`, in a try/catch that rethrows as `RuntimeException`. This matches how `TransactionsModel.request` is being handled, and `WalletItem.parse` now declares `@Throws(JSONException::class)`, so its callers must deal with it too.

Parsing behaviour should stay the same. `transactionUrl` keeps its prior value when `_links` or its `transaction` entry is missing or null, and repeated calls still accumulate entries. A test should confirm that a well-formed response emits the same wallet instance. It should also pin down that a malformed field surfaces as a `RuntimeException` wrapping the `JSONException`.